`IntRange` in package `ranges` is meant to build on Kotlin's standard `IntProgression`, but right now it reads the progression's bounds as plain `first`/`last` fields, which that parent does not offer. Its empty check, equality, hashing and string form need to use the parent's public bounds, so the class works against the standard library type.

Right now `IntRange` extends an unqualified `IntProgression` and reads `this.first` and `this.last` straight from its fields in `isEmpty`, `equals`, `hashCode` and `toString`. The Kotlin `IntProgression` exposes its bounds through `getFirst()` and `getLast()`, so I need an explicit import of `kotlin.ranges.IntProgression` and have to move every bound read onto those getters. A local copy of the parent with fields open to subclasses would be the other choice, but the aim is to share the standard type, so the getters are the route. Other files probably still point at the local progression and need a look as well.

The behaviour must not change. Every empty range still counts as equal whatever its bounds, `hashCode` still returns -1 for empty and `first * 31 + last` otherwise, and `toString` still prints `first..last`. Tests should check that `1..0` equals `5..2` and that both hash to -1, that a non-empty range hashes and prints from its bounds, and that `EMPTY` reports `isEmpty`. The three-argument constructor also needs a check that it passes its arguments through to the parent correctly.